The close-position screen keeps its position info, close parameters and lot step private, so nothing outside the activity can read or set them. Other code, such as tests or collaborating components, needs direct access to this state, the same as for the close and revise dialogs.

Right now ClosePositionActivity holds orderBean (a lateinit TradeOrderInfoBean), closeParam (a TradeOrderCloseParam built at construction) and volumeStep (a nullable Double) as private members. Only the activity itself can touch them, so nothing can inspect the parameters it builds for closing, and nothing can seed the step before the presenter supplies it. The same need exists in ClosePositionDialog, for closeParam, minVolume, ticket, decimalPlaces and stepText, and in TradeReviseDialog for orderInfo. So I am widening visibility there in step rather than only here.

The simplest fix is to drop the private modifier and leave types and initializers untouched. I considered adding accessor methods, but they would only duplicate what Kotlin properties already provide. One edge case is that orderBean stays lateinit, so reading it from outside before it is assigned still throws. A test should check that closeParam and volumeStep can be read, and set where mutable, from outside the activity.